The token cache in the instance ID code is only checked for the simple case where a second request for the same sender and scope is served from the store. It still needs checks for when a cached token must not be used, and for how failures reach callers. A token should be fetched again after an app update or once it is more than a week old. Short-lived ("ttl") and "jwt" tokens should never be cached. A stored key pair that cannot be read should wipe the store and create a new pair. Calls on the main thread, and service errors, should fail with an IOException that names the cause. Without tests, a regression here would hand out stale tokens or crash callers.

Today the test class only confirms that repeating a token request hits the stub once. The store behind `InstanceId.store` probably also keeps an "appVersion" and a "lastToken" timestamp in seconds, and stores key material under "|S||P|" and "|S||K|" and tokens under keys built by `InstanceIdStore.tokenKey`. None of the rules that decide when those entries are trusted are pinned down. I want tests for them, not changes to the lookup itself, unless the tests show the code disagrees.

For expiry I change the stored "appVersion" to "0-old" and expect a second request. Because the stub derives the token from sender, scope and public key, the token should still equal the first one. Then I set "lastToken" to eight days ago, which is past the one-week limit, and expect a third request. Bundles with "ttl" set to "60" or "type" set to "jwt" should still return the expected token, computed by `TokenRequestReceiver.token` against the stored public key. But nothing should be written under their token keys. For the broken key case I fill a fresh store under "com.google.android.gms.appid" with values that do not parse as keys, plus a stale "|T|1234|GCM" entry. A request should then produce a new public key, a token matching that key, and no stale entry. That checks the whole store is cleared and not only the key slots.

For errors, `getToken` called on the test's main thread should throw an IOException with the message "MAIN_THREAD" before any request reaches the stub, so the count stays at 0. A null sender should come back from the service as "INVALID_SENDER" wrapped in an IOException. I still need to confirm that the `token` helper runs off the main thread and that `store.prefs` is reachable from the test package.